The item click listener for the supplier recommend screen passes the whole shared reference holder to the fragment's click handlers, not the adapter that the handlers expect. Clicks on occupation and store-info images should go to their handlers with the correct adapter type, so the code compiles and behaves correctly.

Right now SupRecomdItemClickListener holds a kotlin.jvm.internal.Ref and branches on kind. When kind is 0 it calls SupRecomdFragment.onOccupatItemClick, and for any other kind it calls onStoreInfoItemClick. In both cases it passes the Ref object itself as the first argument. The handlers probably take the concrete image adapter, either ImgOccuaptAdapter or ImgStoreInfoAdapter, so handing them the holder does not match. The fix is to unwrap ref.element and cast it to the adapter type for each branch: ImgOccuaptAdapter for kind 0 and ImgStoreInfoAdapter for the rest. That means importing both adapter classes.

I could change the handlers to accept the Ref, but that spreads the holder type into the fragment. Unwrapping at the call site keeps the handlers simple. The cast depends on the listener being built with a kind that matches the adapter stored in the ref. A mismatch, or an element that is still null when a click arrives, would throw at click time. I still need to check how the listener is built. A test should confirm that each kind reaches its handler with the right adapter instance.